Saving images from an official post, alone or all at once, breaks on some image addresses. The file extension is taken from the last dot anywhere in the address. A query string like "?w=1" ends up in the file name, and an address with no dot crashes the save. Saved images should get a clean extension from the file name only, so they land in the save folder and open in the gallery.

Today both the batch loop and the single-image download build the saved name as a millisecond timestamp plus `url.substring(url.lastIndexOf("."))`. That takes everything after the last dot in the whole URL. So ".../a.jpg?w=1" yields ".jpg?w=1". A dot that sits only in the host yields a suffix containing slashes, which probably points outside mSaveFolder. A URL with no dot at all makes lastIndexOf return -1, and substring then throws. The real cause is that the extension should come from the last path segment with the query and fragment removed, not from the raw string. Rather than hand-parse the URI, I'll use MimeTypeMap.getFileExtensionFromUrl, which already does that stripping and returns an empty string when the name has no extension.

In the single-image path I add the dot only when the extension is non-empty, so a dotless name simply gets no suffix. The batch loop needs the same derivation. PopupSaveImg has the identical substring pattern and gets the same fix. While there, its error() callback should close the loading dialog and show 保存失败 instead of leaving it open. A test should check that a URL with "?w=2" saves without the query in the file name, and that a failing download closes the dialog with that message.